The home feed tests repeat the same "page 2 fails, tap retry, first page comes back" sequence in more than one place. Each copy has its own hard-coded scroll position (15 in one test, 13 in another) and its own way of faking a network failure (a null body here, an empty string there). When the page size or the fixture data changes, these copies drift apart or scroll to the wrong row. I want a single, shared description of this retry scenario, used by both tests, that finds the end of the list on its own, so the tests stay aligned.

Today the first test loops over two bodies, null and "{\"code\":200}", and for each one calls Backend.fault with status 0 when the body is null and 200 otherwise. It then scrolls to position 15, idles 100, drags the feed, waits for the error view, clears faults, clicks retry and waits for firstPage. The second test inlines the same steps for one network failure with an empty body, scrolls to 13 instead, and waits under the label "the retry view after a load". The only real differences are the URL, the status, the body and the scroll index, and the index is a guess tied to each fixture's item count.

I'll pull the sequence into a private static helper in HomeTest that takes the URL, status, body, the RecyclerView, the error View and the firstPage Callable. Instead of passing an index, it scrolls to getItemCount() - 1 on the adapter, which always reaches the last row and so triggers the page-2 load whatever the first page's size is. I could pass the index as an argument, but that keeps the magic numbers around. I'll keep the loop out. Two explicit calls, one for status 0 and one for status 200 with a body that has no data, read more clearly than a list with a null sentinel. For the network case I'll pass "" as the body, matching the second test. Whether Backend.fault treats null and "" the same for status 0 still needs a quick check. The wait label becomes the generic "the retry view" in both places.

The assertions after the retry stay as they are: each test still idles 300 and checks the item count, 5 + 10 + 1 and 3 + 10 + 1. Those counts confirm that scrolling to the last row still loads exactly one extra page plus the footer after a successful retry. A short doc comment on the helper should say that status 0 means no answer, as when the network fails.